The directory watch service is not reliable when listeners are added or removed while its background thread is running. Registering, unregistering or stopping from another thread touches the key-to-listener map while the watcher loop reads and modifies it. This can cause lost or failed notifications or concurrent-modification errors. Separately, once every watched directory becomes inaccessible the watcher thread exits for good, so listeners registered later never fire. The service should tolerate concurrent register, unregister and stop calls, and it should keep delivering events to listeners added after all earlier directories went away.

Right now `myKeysVsPath` is shared between the polling thread and callers with no coordination. `register` appends listeners to a key's list. `removeDirectoryListener` collects keys and removes them. `stop` clears the map. The run loop fetches the list for a key, iterates over it while dispatching events, and removes invalid keys. Any of these can interleave. When a key goes invalid and the map empties, the loop breaks, and nothing in the class starts the thread again. After that the service is silently dead even though `register` still accepts paths.

I'll make `stop`, `removeDirectoryListener` and `register` synchronized on the instance. In the loop I'll take the lock only long enough to copy the key's listener list into a fresh `ArrayList`, then dispatch outside the lock. Holding the lock during callbacks could deadlock if a listener registers or removes itself, and it would block callers for the whole dispatch. Copying means a listener removed mid-dispatch may still get that one batch of events, which is acceptable. Removing an invalid key also goes under the lock. I'll drop the break on an empty map so the thread keeps blocking on `take()` and picks up later registrations. Shutdown then happens only through `stop` closing the watcher, which makes the pending poll throw `ClosedWatchServiceException` and return. Because the copied list is never null, the existing null check becomes redundant but harmless.

Other code that touches the map, for example any add-listener path that calls `register` or any directory walk, probably needs a check that it goes through the synchronized methods. Tests should cover several things. Concurrent register and remove calls during event delivery should throw nothing. After a watched directory is deleted and the map empties, registering a new directory should still deliver events. `stop` should end the thread.